The tracker base class and related helpers carry duplicate alias methods that only forward to the real ones, such as trackRevenue, trackEvent, getAdapter and isEmpty. Two names for one action confuse readers and callers. Drop the aliases so every caller uses one canonical name.

In AdRevenueTracker, trackRevenue(BTSAdRevenueData) only calls trackAdRevenue, and trackRevenue(currency, revenue, purchase) only calls logRevenue. trackEvent only calls onEvent. BTSAdapterManager has the same pattern: getAdapter is a pass-through to findAdapterBase, and callAdapter just wraps the plugin manager's callMethod. StringUtil.isEmpty does nothing but delegate to isNullOrEmpty. I remove the wrappers rather than the targets because the targets hold the real behavior and subclasses probably override them. Callers that already used the canonical names then need no edits.

The known call sites are the Max revenue path (trackEvent becomes onEvent), BTSAdBase (trackRevenue becomes trackAdRevenue), GooglePayProvider (getAdapter becomes findAdapterBase, trackRevenue becomes logRevenue), and BTSJniService's leaderboard cases (isEmpty becomes isNullOrEmpty). Because each alias only forwarded, behavior should stay identical. I also need to check whether any subclass overrides one of the removed aliases rather than its target. That override would stop being called, or would fail to compile if it carries @Override. A test should confirm that revenue and events still reach a stub tracker through trackAdRevenue, logRevenue and onEvent, and that the whole project still compiles.